In the category picker bottom sheet, the four category labels sit in variables named str1 through str4. Because the order of the list sets the index passed to onSetValue, readers can't easily tell which entry maps to which index. The names should say what each label is.

Right now onViewCreated in PickerCategoryfragment loads four strings from resources: property damage, general liability, employee sickness and other. It stores them as str1 to str4 and puts them into dataSet in that order. A nearby comment explains that this order sets the index handed to onSetValue, so position 0 is property damage and position 3 is other. With generic names you have to trace each variable back to its resource ID to check the mapping. That makes a reordering mistake easy to make and hard to notice.

I'm only renaming the four locals to propertyDamage, generalLiability, employeeSickness and other, then building dataSet from those names in the same order. I'm not pulling the values into a list of resource IDs, because that would change more than naming. Behaviour doesn't change. Entries can still be null when context is null, and the picker range still follows the list size. A test could pin down that the values at indices 0 to 3 stay in that category order.